Several Compose screens in the mobile app call Compose APIs by their fully qualified package names inline instead of importing them. The invoice screen does this for `LocalContext`, `AlertDialog` and `Button`, and other screens do the same for dialogs, chips, icons and borders. The result reads unevenly against the rest of each file, which uses plain imports, and it makes long one-line composables harder to scan. The wanted outcome is that these screens read consistently with their import blocks, with no change in behaviour or appearance.

In `ClInvoiceScreen` the context is read through `androidx.compose.ui.platform.LocalContext.current`. The print-preview dialog is opened with `androidx.compose.material3.AlertDialog`. The "new invoice" button, which appears only when `state.openId.value <= 0` and `!api.isStaff`, is built with `androidx.compose.material3.Button`. Everything else in the file comes from the import block, where `Card`, `FilterChip`, `MaterialTheme` and the others are already imported from `androidx.compose.material3`. So these three inline names are just leftovers, and that is why the file looks inconsistent.

The fix is plain. I add imports for `AlertDialog`, `Button` and `LocalContext` in the alphabetical spots the block already follows, then use the short names at the call sites. I could have added a typealias or a helper, but that would only hide the same thing behind another layer. Ordinary imports match how the file already works. I need to make sure no other `Button` or `AlertDialog` symbol is already in scope, for example a local composable with the same name, or the short name could resolve to the wrong thing. I'll confirm that when it compiles.

The same pattern shows up in the courier delivery screen (`AlertDialog`, `Icon`, `BorderStroke`), the options screen (`Row`, `FilterChip`) and the courier permissions dialog (`LocalContext`), so I'll tidy those in the same pass. Each one needs its own import, and the permissions dialog's file probably needs a `LocalContext` import unless it already has one. A test adds little here, since nothing about behaviour changes. The build compiling cleanly is the real check. A quick look at the print preview, the new-invoice button and the courier dialogs is enough to confirm they still show the same text and react the same way.